The borne settings panel compares the result of its delete-image confirmation dialogs to a bare 0 and builds its font with a bare 0 style argument. Readers have to remember what those numbers mean in Swing. The code should use the named Swing constants for the dialog answer and the font style, with behaviour exactly as before. This matches the same cleanup being done in the user panel and the serial payment code.

Today both delete handlers in JPanelBorne, one for pub photos and one for the borne home photos, call showConfirmDialog with YES_NO_OPTION and then test whether dialogResult equals 0. The panel's init code calls setFont(new Font("Arial", 0, 12)). Both work, because JOptionPane.YES_OPTION is 0 and Font.PLAIN is 0. The trouble is that nothing in the code says so. A maintainer could read the 0 as "no" or as some index. I'll swap in JOptionPane.YES_OPTION and Font.PLAIN. They are compile-time constants with the same values, so the generated behaviour stays the same.

I'm not rewriting the dialog calls themselves, such as the throwaway new JFrame() parent or the dialogButton local. That would change how the dialog looks and belongs in a separate change. The sibling edits in UserPanel and the TPE serial classes follow the same pattern of replacing literals with constants, so this keeps the codebase consistent. No real test logic changes. A check only needs to confirm that choosing Yes still deletes the photo and, for pub photos, refreshes photosPub, and that No or closing the dialog deletes nothing. A closed dialog returns CLOSED_OPTION, which is -1, so it still fails the equality test. Fonts should render plain as before.